The dispatcher's release and close modes still cast their payloads to our own surface and effect wrapper types. Surface setup elsewhere now hands over the camera library's own processing objects: its processors, deferrable surfaces, processor nodes and surface edges. The dispatcher needs to close and release those objects directly. Until it does, the modes that release processors, close surfaces or close a node's outputs can fail on a cast when the payload is a library object, and surfaces may not be freed. The behaviour of each mode should stay as it is today.

Right now `DispatchRunnable` switches on a mode and casts its payload to in-house types. Mode 10 takes an `EffectSurface`, sets `released` and calls `refresh()`. Mode 14 does the same for a `RenderSurface`. Mode 12 closes a `Surface2`. Mode 13 reads `sessions` from a `ConsumerDao` as an `EffectMap` and, if it is non-null, closes every `EffectEntry` in it. Mode 15 does the same with `CameraLifecycleManager.sessions`. The builder in `CameraLifecycleManager` now produces `SessionConfig.OutputConfig` over a `DeferrableSurface` and works with `SurfaceEdge` and `OutConfig`. So the objects reaching these modes will probably be CameraX types, and the old casts no longer match them.

I will keep the dispatch shape and retarget each mode to the matching CameraX type. Mode 10 becomes `DefaultSurfaceProcessor`, and mode 14 becomes `DualSurfaceProcessor`. Both set `mIsReleaseRequested` and then call `checkReadyToRelease()`. Mode 12 closes a `DeferrableSurface`. Mode 13 reads `SurfaceProcessorNode.mOutput` as `SurfaceProcessorNode.Out` and closes each `SurfaceEdge`. Mode 15 casts the manager's `sessions` to `SurfaceProcessorNode.Out` in the same way. I could have used public release methods on the processors instead. But the current code deliberately sets the flag and then runs the readiness check, and I want to keep that exact two-step order. The existing comments say the flag must be in place before the check runs, so the order stays.

Some edge cases carry over. A null output map in modes 13 and 15 still returns without closing anything. The assignment to `AbstractMap` only compiles if `SurfaceProcessorNode.Out` is a map subclass, which I expect it is, but I should confirm. I also have to check that `mIsReleaseRequested`, `checkReadyToRelease()` and `mOutput` are reachable from this class. They are probably package-private or internal in the library. If so, this code needs another access path, and that needs a look before I rely on it. Modes 9 and 11 still use `EffectNode` and `Releasable`, so those imports stay.

Other changes come along with this. I drop the imports for `Surface2`, `ConsumerDao`, `EffectMap`, `EffectEntry`, `EffectSurface` and `RenderSurface`. Every place that enqueues these modes has to pass the CameraX objects, or the casts will fail at runtime. The `sessions` field on `CameraLifecycleManager` also has to actually hold a `SurfaceProcessorNode.Out`. The enqueue sites and that field still need checking.

Tests should pin down the following. Modes 10 and 14 set the release-requested flag before `checkReadyToRelease()` runs, so the check sees it. Mode 12 closes the deferrable surface. Modes 13 and 15 close every edge when the output map is present. Modes 13 and 15 do nothing, and do not throw, when the map is null.